The project does not compile. EffectFrameCallback has a mode 0 branch that casts its target to app.processing.OverlayAnimator and uses an EffectState enum, but neither type is declared anywhere. CameraActionConsumer has a kind 0 case with the same problem. Nothing ever builds either object with that mode or kind, so the paths cannot run. Remove the dead OverlayAnimator paths so the build succeeds. The VisionIntelligenceAnimationView frame step and the other consumer actions must behave exactly as before.

EffectFrameCallback.doFrame switches on mode. Mode 0 casts target to OverlayAnimator, reads its frameCallback, and checks isVisible(). If the animator is visible, it clears running and, while state is EffectState.RUNNING, reposts the frame. It uses postFrameCallbackDelayed with 1000 / frameRate ms when the rate is non-null and not 120, and postFrameCallback otherwise. If it is not visible, it logs and calls stop(). Every other mode casts target to VisionIntelligenceAnimationView and draws one transition step. OverlayAnimator and EffectState are declared nowhere, so mode 0 is the reason the file will not build. Nothing appears to construct the callback with mode 0, but I should confirm that with a search before relying on it.

I could write a stub OverlayAnimator and EffectState to satisfy the compiler. That would invent a type with guessed behaviour just to keep a branch that no caller reaches. Deleting the branch is smaller and honest. The else branch stays exactly as it is, and I drop the now-unused import. I rewrite the class comment so it describes the single remaining behaviour and records that mode 0 was removed and why. One consequence: if some caller did pass mode 0, it would now fall into the else branch and fail at the VisionIntelligenceAnimationView cast. That is another reason to check the constructors.

CameraActionConsumer has the same dead path. Case 0 reads an OverlayAnimator's RuntimeShader and sets uSize. It has to go too, along with its imports, and its doc comment should say it now has three actions, kinds 1 to 3. A test should confirm that both files compile and that a non-zero mode still clears frameScheduled and draws the transition step as before.